Several domain entities store their timestamps in a home-grown `CalendarDate` type. Different entities even import it from different packages. The project already uses threetenbp's `LocalDate` elsewhere. We want the last-modified times, column start times, next medical exam dates and similar fields to use the standard threetenbp `LocalDateTime` instead. Mixing the two types forces conversions and makes comparisons awkward. Parceling `LastModifiedTime` between screens must keep working after the switch. Every field, including null ones, must come back unchanged and in the right slot.

`LastModifiedTime` is a Parceler `@Parcel` entity with eleven date fields. Its `$$Parcelable` wrapper writes each field with `writeSerializable`, after pulling the value out through the reflective accessor `s6.l_2.y` and casting it to `Serializable`. On the read side it calls `readSerializable` eleven times, casts each result to `CalendarDate`, and pushes it back into the new instance with `s6.l_2.O`. The write cast is generic. The read casts name the concrete date type, and so does the import at the top.

I am moving the entity's fields, getters, setters and `needToRetrieveMenstruationData` over to `org.threeten.bp.LocalDateTime`. After that, `readSerializable` will hand back `LocalDateTime` instances, and the existing `(CalendarDate)` casts would fail. Either the import no longer resolves, or the casts throw `ClassCastException` at the first restore. The wrapper has to follow the field type. That means swapping the import and the eleven read casts. The write side needs no code change because it only casts to `Serializable`. I'll still update the comment that names the type which must be `Serializable`. Threetenbp's `LocalDateTime` implements `Serializable`, so that requirement still holds.

The wrapper also suggests another route: write each value as a string or as epoch fields instead of serialized objects. That would be more compact. But it changes the wire format and needs null markers, and none of that is needed for this migration. Keeping `writeSerializable`/`readSerializable` keeps the change down to the type name and avoids reasoning about a new format.

There are edge cases. The comment warns that the write and read order differs from the declaration order and that both sequences must move together. I leave both sequences exactly as they are: bodyFat, medicalExam, userMode, purpose, menstruation, bodyHeight, dailyEvent, customProfileData, bodyWeight, userProfile, ecpUsage. Null fields still work, because a null written with `writeSerializable` reads back as null, and a cast of null to `LocalDateTime` is fine. A parcel produced with the old type and read by the new code would fail the cast. Parcels are probably short-lived here, so I don't expect that in practice, but it's worth keeping in mind. The identity map handling is untouched.

The same type swap runs through `NextMedicalExam`, `PillNoticeData` (including the typed null in `EMPTY`), `Column` and `ColumnList`. In `ColumnList`, the old `.localDate` field access becomes `toLocalDate()`. The `hashCode` and `toString` paths in those classes only depend on the value's own `hashCode` and `toString`, so the logic there is unchanged. The mappers that build these entities from API or database values, and any UI code that formats these dates, still need a look. They probably construct `CalendarDate` today and will need to produce `LocalDateTime`.

A test should round-trip a `LastModifiedTime` through `Parcel` with all eleven fields set to distinct `LocalDateTime` values. Each field should come back in its own slot, which would catch any ordering slip. A second case should leave some fields null. Separately, `needToRetrieveMenstruationData` should return false when menstruation is null, true when the argument is null or strictly earlier, and false when the two times are equal, since `isBefore` is strict.